The player helper's data-set listener refers to the view holder through an unclear type name and an unclear field, and reads the application through an explicit getter call. It should use RecyclerView's regular view holder type and item view, so the helper builds against the real API.

Today the onBindViewHolder override in mOnNotifyDataSetChangedListener takes a RecyclerView.d0_2 and compares mPlayStateInfo.itemView with viewHolder.a. Both names are unclear. The intent, stated in the comment, is to detect that the playing position has been rebound onto a different item view. When that happens, mPlayStateInfo and mNextStateInfo are reset and mTryPlayCount goes back to 0, so tryPlay(position) rebuilds the player in the new view. That only works if the type is RecyclerView.ViewHolder and the field is its itemView, and the interface signature probably expects exactly that type. I switch to those names and leave the condition and the resets as they are.

In attach, Player.getApplication() becomes Player.application. That is probably Kotlin property access to the same value, so behaviour should not change. I apply the same idiomatic property style elsewhere: the volume boost gain is assigned as a property, with the 1.0 to 3.0 clamp kept. A test should bind the playing position to a new view holder and check that both state infos reset and the retry count is zero. Binding the same item view should leave the state untouched.